Module identity is spread across several unrelated types, and the one the index update listener uses is called a logger even though it only holds a module name and project path. Modules should be identified one consistent way, so the index, the project locator and the reflection caches all agree on what a module key is.

Today onModuleChanged asks ProjectLocator.createModuleRef for a CoverLogger, built from the module name and the project file path, and hands it to index.updateModule, catching IOException. The name CoverLogger is misleading, since the object is a module reference and not a logger. Elsewhere in the plugin the same idea appears as CodeReference, ClasspathKey and ModuleSystem. That makes keys hard to share between the locators and caches and easy to mix up. I am moving all of these to the single ModuleReference type in commons.reflect. In this listener that means swapping the import and the local type. I leave the coverLogger variable name and the error handling as they are to keep the change small, though the name could be tidied later.

ProjectLocator has to return and accept the new type in createModuleRef, findProject, findOpenProject, findModule and hasModule. findOpenProject reads a Project field and parses it as a URI, so I need to confirm ModuleReference exposes that field the same way. ModuleIndex.updateModule probably needs its signature changed too, and that still needs a look. A test should check that onModuleChanged passes the index a reference whose name and path match the module and project. It should also check that the reference resolves back to the same project and module through ProjectLocator.